Looking at a colossus or another unarmoured Substrate native through Waila gives no hint that an EMP does nothing to it. The mimic gives none either. Players waste charges on them. These mobs should be marked as EMP-immune so the tooltip can say so, and the Eclipse, whose strike an EMP does break off, must not be marked.

Today EntitySubstrateMobSC extends EntityMob and implements only ISubstrateNativeSC. Nothing on it tells the EMP code or the Waila provider that an EMP is useless against these natives. The class comment names hollow shells, repair drones, mimics, striders, scrappers and the colossus. The mimic, though, is its own EntityMob subclass implementing IDisguisedSC. So marking the base class alone would miss it, and it needs the same marker. I'll add the IEmpUselessSC marker interface to the base class and to EntityMimicSC, and note in each class comment that an EMP does nothing to the mob. A marker interface fits better than a per-class flag because the tooltip code can test it with a plain type check.

The armoured mobs don't inherit from this base, so the marker can't leak onto them. The Eclipse gets IEmpReactiveSC instead. The Waila test should check that the colossus shows the useless line alongside its facets line. It should also check that the Eclipse shows its reactive line and not the useless one.